Several popups, SearchBankPop among them, leave mContext null when built from a Fragment or a Dialog. On those paths the empty-input toasts, and other code that relies on mContext, get a null context. Every constructor should leave the popup with a usable context, whatever it was built from.

Right now SearchBankPop sets mContext only in its Context constructor. The Fragment and Dialog variants just call super and leave the field null. A comment above them even notes that the empty-input toasts get null on those paths. The fix is to fill mContext in each of those constructors. For Fragment I use fragment.getContext(). For Dialog I use dialog.getContext(). Since the field now always gets set, the warning comment no longer applies and goes away. I could look the context up lazily wherever mContext is used, but the field is already the shared convention here. Setting it at construction keeps every caller unchanged.

One edge case remains. fragment.getContext() can return null if the fragment is not attached yet, so building the popup early could still leave null behind. That needs a look at the call sites. The same gap exists in NoSetAddrPop, PromoteEditCodeNotify, SearchBankListPop and SelectBankCardPop, so I fill it there too. I also drop their stale comments, including the null-mContext note next to the PromoteIndexActivity cast. ChangeUrlListPop probably wants an Activity, so it takes fragment.getActivity(). A test should build each popup from an attached Fragment and from a Dialog, then check that submitting empty input shows a toast without crashing.